The change-factor dialog in ArticleView is hard to follow because its parameter and local variables are named as if they held a price, while they actually hold the multiplication or division factor for the prices tab. Anyone reading or maintaining the dialog could easily mistake what value is passed in and what the user types. The names and the doc comment should describe a factor, and the dialog's behaviour must stay exactly the same.

DialogChangeFactor takes a Double called sourcePrice and uses it to prefill changeFactorText. The value is turned into resultPriceText, with a trailing ".0" dropped so that 2.0 shows as "2" and 2.5 stays "2.5". In the click handler, the typed text goes into resultPriceTemp and is parsed into factorValue, which falls back to 1.0 if parsing fails. Nothing here is a price: the value passed in is the current factor, and the typed text is the new factor. The price wording probably came from copying a price dialog, and it now misleads readers.

I will rename the parameter to currentFactor, the display string to factorText, and the typed text to typedFactor, and update the Javadoc so that it says currentFactor prefills the field. This is a rename only. The ".0" trimming, the 1.0 fallback and the type 0 and 1 handling keep their current logic. Java parameter names do not affect call sites, so callers should need no change, though a quick search for other references to the old names is still worthwhile. A test, if one is added, should check that the prefill is still "2" for 2.0 and "2.5" for 2.5, and that unparsable input still gives 1.0.